The help commands print duplicated lines. /timehelp shows "How to stop time" twice, and the first page of the other-commands help repeats the playsound usage line. The server-commands help also misspells /list as "/lsit". Each help line should appear once and be spelled correctly, so players get clean, accurate usage text.

TimeHelpCommandExecutedProcedure sends the "How to stop time: /gamerule doDaylightCycle false" message twice in a row. OtherCommandsHelpCommandExecutedProcedure sends the playsound usage line twice, just before the footer that points to /othercommandshelp2. Both are plain copy-paste repeats. I'll delete the second copy in each case rather than adding any dedup logic. The procedures are just fixed sequences of displayClientMessage calls, so removing the redundant call is the direct fix. I'm also correcting the "/lsit" typo in the server-commands help text. That change doesn't affect line counts.

The tests in CommandlistModTest count lines, so they need updating. timehelp drops from 9 to 8 lines, and the "/time add <time>" line moves from index 8 to index 7. In the paged walk, page 1 shrinks from 5 lines to 4. The other page sizes and the final "Page 9/9" footer stay the same. The tests should pin these exact counts and the footer-chaining behaviour, so a duplicate that comes back gets caught.